Switching between the campaigns grid and list screens crashes when the current screen was opened without any intent extras. This happens from the grid's list button, from a category tile, and from the list's grid button. Pressing the toolbar home button on the grid screen also crashes when that screen has no navigation drawer. These transitions should work whether or not extras or a drawer are present.

In `CampaignsGridActivity`, `startListView`, the tile click handler and the list menu button all build a new `CampaignsActivity` intent with `i.putExtras(getIntent().getExtras())`. `CampaignsActivity` copies extras back to the grid the same way. `getExtras()` returns null when the launching intent had no extras, and `putExtras(Bundle)` probably does not accept null, so the transition throws. Wrapping each call in a null check would work but repeats the same guard four times. `Intent.putExtras(Intent)` already copies the source's extras only when there are some, so I'll switch all four call sites, including the one in `CampaignsActivity`, to pass the intent itself. The keys the code sets afterwards, such as `category_filter`, `from_grid` and `activity_name`, still override any copied values, as they do now.

In `onOptionsItemSelected`, the home branch calls `drawerLayout.openDrawer` without checking the field, which is presumably null when the layout has no drawer. I'll add a `drawerLayout != null` condition so the home press falls through to whatever the method does after the if/else chain. That fall-through path still needs a look. Tests should start each activity with a bare intent and then trigger both switch buttons, a tile click, and the home button when there is no drawer.